The Twitter search service should build its lists through the project's stream library by name, with readable calls that say what they do. Today it maps search results, user timelines and photo attachments with a helper whose class and method names are single letters. A reader cannot tell which call maps and which collects. The service also names the tweet author with a user type from a different package than the rest of the tweet domain. The service should compile against the same stream and user types as the other Twitter services, and search, timeline and media results should stay the same.

Right now the service has three places that turn a collection into a list: the search results that become a TweetPage, the statuses from getUserTimeline, and the photo media entities used when there are no video variants. Each one wraps the source in com.a.a.k.a, applies a converter with .a, and finishes with .a(com.a.a.b_2.a()). What each .a does is unclear from the names alone. From the order of the calls, it is wrap, map, then collect into a list. The other Twitter services are moving the same chains to com.annimon.stream, so keeping this file on the old helper would leave two stream APIs in the codebase. The author type is a similar issue. The variable from TwitterRelationRepository.toUser is typed as TweetUser from domain.model, while the Tweet and UserRef imports here come from domain.tweet. I still need to confirm that toUser returns User2 before retyping the variable and swapping the import.

I'll keep each chain's structure and only swap the calls: Stream.of for the wrap, map with the same converter instance (TimelineStatusConverter, SearchStatusConverter, PhotoExtractor), and collect(Collectors.toList()). I'm deliberately keeping the raw (List) casts and fully qualified names, as the sibling files do. Tightening generics would pull in the converter signatures, and that belongs in a separate change. The hasNext pass-through, the error handling that throws TwitterException, and the video-versus-photo branch all stay as they are.

Edge cases to think about: empty status or media arrays should still give empty lists, and element order has to follow the source, since callers probably show tweets in API order. A test should check that a search page maps every status in order and carries hasNext through unchanged. It should check that a user timeline maps each status. It should also check that a status whose media has no video variants gets one photo Media per entity, while one with variants gets a single VIDEO entry.